The texture cache leaks and loses GL textures when the same key is handled more than once. Uploading a new bitmap under a key that is already cached replaces the id but never frees the old texture. A delete that is queued for an older id can remove the newer entry for that key, which orphans the live texture. The map is also read and changed from several tasks with no shared lock, so clear-all can race with other work. Each key should own exactly one live texture, and replaced or cleared textures should always be freed.

Today the upload task calls cache.put(key, texId) and throws away the return value. Whatever id was cached under that key stays allocated in GL with nothing pointing at it. The delete task calls cache.remove(key) with no condition before deleting its own textureId. If a newer upload has already stored a different id under that key, the entry goes away, but that newer texture is never deleted. ClearAllTask walks cache.keySet() and then clears the map, all without a lock. If another thread changes the map during that walk, the snapshot can be wrong or the iterator can fail.

I will use the TextureCache2 instance as one monitor for every change to the map. ClearAllTask holds it for the whole snapshot, glDeleteTextures call and clear, so nothing can slip in between reading the ids and emptying the map. The delete task will only remove the entry if the cached id still equals its own textureId. It still deletes its own id in GL either way, because that texture is gone regardless. The upload task will keep the value returned by put and delete that old texture after the lock is released, so the GL call stays outside the critical section. A concurrent map alone would make the iteration safe, but it would not make the clear atomic. Any other method that reads or writes cache, such as the lookup path, still needs a look to confirm it uses the same monitor.

A test should pin down four things. Uploading a key twice frees the first id and leaves the second cached. A stale delete for the first id keeps the second entry. Clear frees every cached id and leaves the map empty. Clear running alongside uploads does not throw.